The shared Circle UI components have been given consistent parameter names. The empty-state view now takes icon, description and an action title. The price view uses price and salePrice. This favourites screen still calls them with the old names, so it no longer compiles and has to be brought in line with the new API.

This screen uses two shared components. EmptyView builds a CircleEmptyView.Props with imageId, a title and a CircleEmptyView.Action whose label is buttonText. FavoritesItem passes discountPrice to the horizontal price view. The component APIs now use icon for the painter lambda and title for the action label, and Props probably has a description that must be given explicitly. The price view now takes salePrice. Other call sites are being moved to the same names, for example ProductCard's price and salePrice and OrderLineCard's salePrice and currency.

I could add aliases or overloads inside the components instead. That would keep two vocabularies alive, so I am renaming the arguments at the call sites. Behaviour should stay the same. The empty state gets no description, so I pass null. The price still falls back to 0.0, and the same 0.0 is used when defaultSku is missing. A compile check is the main guard. A screenshot or UI test of the empty favourites state and of a sale item's struck price would confirm that the rendering has not changed.